The sound grid misbehaves in several ways. Tapping a button whose audio file has since been deleted or cannot be played crashes the app; it should just play nothing. Each tap also leaves the previous player holding its resources, and leaving the screen does not free the last one. On Android versions before Q, when the messaging app is not installed, typing in the search box crashes because the grid was never loaded; the search should simply do nothing. These paths need tests that pin the fixed behaviour down.

Today `playSound` calls `reset()` on any existing `mp_soundplayer`, then assigns `MediaPlayer.create(this, Uri.fromFile(file))` and immediately calls `start()` on it. `create` returns null when the file is missing or unplayable, so a tapped button whose file has gone throws a null pointer exception. `reset()` also only returns the player to its idle state. It does not free it, so every tap leaves an unreleased player behind, and the activity never releases the last one when it is torn down.

The search listener's `onQueryTextChange` checks only `checkIfSoundsHasBeenAdded()` before calling `rvAdapter.getFilter()`. `rvAdapter` exists only after `loadSounds` finishes. Before Q, when the messaging app is missing, it is probably never created at all, so a query in that state crashes even though sounds are stored.

For the player, I'll call `release()` instead of `reset()` on the previous instance. Reusing one player through reset would fit the old structure, but each call creates a fresh player from the URI anyway, so keeping the old one alive gains nothing. I'll guard `start()` with a null check, so a missing file leaves the field null and nothing plays. An `onDestroy` override will release whatever player is current. I won't null the field there; the activity is going away, and the test can then read the released instance. For search, I'll guard on `rvAdapter != null` rather than building an empty adapter early. Building one early would change what the grid shows before loading, and the guard is the smallest fix. While touching this file I also notice that the last-position delete branch removes keys by `counter_increased_id`, not by `sound_id`, so it clears the wrong slot. That should be fixed too.

The shadow media player must treat an unreadable file as unplayable. The shared test helper's media-info provider currently throws for one. It needs to return no info instead, so `MediaPlayer.create` yields null the way a real device would. Reflection failures should still surface as errors. In this test class, setup has to keep the `ActivityController` from `Host.launch()` instead of just the activity, so a test can drive pause, stop and destroy. Two small helpers, one for tapping a cell's button and one for fetching the toolbar's `SearchView`, will cut repetition in the existing search test.

The player test should tap cell 0 and keep that player, then tap cell 1 and assert the first shadow is in state END, which proves release rather than reset. Next it deletes the third file, taps cell 2, and asserts the second player is END and `mp_soundplayer` is null. Tapping cell 0 again and then pausing, stopping and destroying through the controller should leave the current player END as well.

The search test needs the pre-Q path. It forces `Build.VERSION.SDK_INT` to P, grants WRITE_EXTERNAL_STORAGE so the permission path isn't what blocks loading, launches a fresh activity, sets a query, settles, and asserts the recycler view still has no adapter. The real point is that no exception is thrown.